The registration info screen, where a new user sets an avatar and basic details, calls the support annotations, the image loader, the cloud storage uploader and the image compressor through short, unclear names such as k, h_2, b_2 and d_2. Nobody can tell from reading it what an upload, a completion callback or a compression call does. That makes the avatar flow hard to review and risky to change. The screen should use the libraries' published class and method names, so the code reads plainly. The avatar flow must behave exactly as it does today.

Today the avatar flow on this screen works like this. After a photo is picked, it is compressed through new b_2(this).c(file). If that throws IOException, avatarFilePath falls back to the picked path. A field of type k is created lazily on first use and reused for every later avatar upload. Its method a(path, key, token, callback) takes an anonymous h_2 whose a(String, c.m.a.d.k, JSONObject) method stores the key that submitRegistration later sends as avatar_url. That callback then posts to the UI thread, where d_2.f(context).a(thumbUrl).a(avatarView) shows the thumbnail inside a try/catch. NonNull and ActivityCompat also come in through unclear a.b.* packages. None of these names say what they are, so the intent lives only in the comments.

The fix is a one-to-one rename to the real API. The annotation and compat imports move to android.support.annotation.NonNull and android.support.v4.app.ActivityCompat. For the other calls, k becomes UploadManager with put, h_2 becomes UpCompletionHandler with complete, and c.m.a.d.k becomes ResponseInfo. b_2 and c become Compressor and compressToFile, and d_2.f/a/a becomes Glide.with/load/into. I could pull the upload-and-display sequence into a shared helper, since the resume, complaint and forum screens repeat it. But that would change structure at the same time as naming and make the behavior harder to compare. I keep the control flow, the lazy uploader field, the fallback and the try/catch exactly as they are. I write ResponseInfo fully qualified in the callback signature to match the other screens rather than add another import.

The edge cases are the ones that already exist. The compression failure must still fall back to the original path. The uploader must still be created only once. The thumbnail load must stay guarded so that an exception there is swallowed. The callback method has to match the interface signature exactly, or the override annotation fails to compile. Any part of the file that still refers to the old names needs a look too, since only the visible hunks are certain.

The same rename has to happen in the other screens that share these libraries: resume update, complaint create, forum publish, and probably more. That keeps the project consistent. The build configuration probably needs checking so these published packages resolve. A test should pin down that the screen compiles and that picking an avatar produces a compressed file, or the original path when compression fails. It should also check that the uploaded key becomes avatar_url and that the thumbnail appears in avatarView.